Clearing the app cache from the action list wipes far more than the cache. It empties the whole app data folder except the native libraries, so databases and shared preferences are lost. It can also open the home screen several times in a row. Clearing should remove only cache contents and return home once.

Right now clearAppCache takes getCacheDir() and then works on its parent directory. It lists every top-level entry in the app's data folder and runs deleteRecursive on each one except "lib". The comment above the method even admits this: databases and shared preferences get deleted along with the cache. On top of that, goHome() sits inside the loop, so every entry that is fully deleted launches the home screen again. I'll point parentPackage at getCacheDir() itself, so only what is inside the cache is listed and removed. I'm not reaching for the parent at all, and the directory layout around it stays untouched. The "lib" skip stays in place. It is harmless inside the cache, and it leaves the surrounding structure as it is.

For navigation, I'll record a deletedAny flag in the loop and call goHome() once afterwards, only if at least one entry was removed. That means an already-empty cache, or one where every delete fails, no longer navigates anywhere. That is a change in behaviour worth noting. The doc comment gets rewritten to match. One thing to watch: list() can return null, and the loop would then throw. That risk is the same as before.

A test should check three things. Files in the databases and shared_prefs folders survive. Cache contents are gone. goHome fires exactly once when several entries are deleted, and not at all when nothing is deleted.